There is no test for what happens when the lobby server can't be reached. A lobby login aimed at a dead address should retry a few times, then report a timeout and leave the client logged out. Without a test, this failure path could silently break.

The LoginManagerTest suite covers logins that reach a server. It never covers a lobby address that refuses the connection. I want to pin down what LoginManager.lobbyLogin does when every connect attempt fails. It should try three times, set StaticMethods.lobbyLoginResponse to LoginManager.RESPONSE_TIMEOUT, and return lobbyStage to LOGGED_OUT. It must not get stuck in a connecting stage. I still need to confirm in the retry logic that the attempt count really is three and that the final state matches.

To get a port that is certain to be closed, I open a ServerSocket on port 0 on loopback, read its localPort, and let use close it. I point WorldConnection.setLobbyConnection at 127.0.0.1 on that port. That beats hard-coding a port, which could be in use on some machine. I drive the login through the existing login helper so the manager is cycled the same way as in the other tests. The test asserts both the response code and the final stage, since a timeout code alone could hide a stage that never resets.